On the home screen, the live-video icon appears once a tournament with either live stream active is loaded. It never goes away after switching to a tournament that has no stream. Separately, the menu button doesn't toggle the navigation drawer: a second tap doesn't close it. The icon should match the loaded tournament, and the button should open and close the drawer.

When the home data loads, the code reads `getIstaflivestream()` and `getStllivestream()` from `mainPojo`. If either is "1", it makes `mLiveVideo` visible. Nothing ever sets it back, as the existing comment admits, so the icon stays after switching to a tournament without a stream. I'll add the else branch that sets it to `View.GONE` so visibility is decided fresh on every load. I prefer GONE over INVISIBLE so the toolbar doesn't keep an empty slot. Both flags are still compared with `equalsIgnoreCase`, so a null `istafLiveStream` would still throw here, as it does today.

The drawer toggle checks `isDrawerOpen(Gravity.END)` but opens and closes `Gravity.START`. The drawer probably sits at the start edge, so the check is always false and every tap calls `openDrawer`. Checking START makes it a real toggle. Tests should cover loading a streaming tournament and then a non-streaming one to confirm the icon hides, and two taps on the menu button to confirm the drawer opens and then closes.